The GraphQL operation classes in the SDK, ProductEntitlementQuery among them, are written against short unclear types such as u0_2, b_2, q_2, z_2, p0_2 and g_2 from the s and w packages. Their methods, such as q_2.a(...).e(...).c(), say nothing about what they do. Nobody can read or maintain these classes with confidence, and they are not tied to the Apollo Kotlin API they are meant to implement. The operation classes should be written against the public Apollo Kotlin 3 API with the same behaviour, so that the compiler checks them against the real interfaces.

ProductEntitlementQuery implements u0_2<Data>. Its adapter() returns a b_2<Data> from ProductEntitlementQuery_ResponseAdapter.Data.d(). Its serializeVariables takes a g_2 writer and a z_2 adapter registry and hands both to the variables adapter. Its rootField builds a q_2 through a, e and c, and it is not marked override. Data implements p0_2.a. From the call shapes, these map onto the Apollo Kotlin 3 types. u0_2 is Query, b_2 is Adapter, q_2 with a, e and c is CompiledField.Builder with selections and build, g_2 is JsonWriter, z_2 is CustomScalarAdapters, and p0_2.a is Query.Data. The same pattern appears in RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery and EligibleStarzForMeQuery, so all of them need the same treatment.

I refer to Query by its fully qualified name because the project's own generated type, com.lanvarel.android.sdk.graphql.type.Query, is already imported for the root field's type argument, and the short names would clash. For the response adapter I call the obj() extension instead of the .d() call. obj() is the library's standard way to turn an object adapter into an Adapter, and the other files replace their d_2.d(...) calls with the same call. Since the Apollo Query interface declares rootField(), it now has to be marked override here, and the compiler will check that it matches the interface.

The serializeVariables body and its @Throws(IOException::class) stay as they are. Data keeps its single nullable product field, and the data-class equality on productId and idType does not change. The response and variables adapters, and the selections objects, probably need the same type changes so their signatures accept JsonWriter and CustomScalarAdapters. I still need to check that. A test should build the query, serialize its variables to JSON and check the productId and idType keys. It should also parse a sample response, with product both present and null, through adapter(), and check that rootField() returns a "data" field with the expected selections.